The app-update check sends the literal text "currentVersion" as softVersion instead of the installed version. So the server cannot tell which version is asking and cannot decide whether an update is needed. The request should report the app's real version name.

In NetWorks2.getToUpdates, the request map is built entirely from fixed strings, and the comment says the body is the same on every call. softVersion is set to "currentVersion", which reads like a placeholder that was never filled in. The update endpoint compares this value to decide what to return, so every client looks identical to it. I want softVersion to be the installed version name. Utils.getVersionName already seems to supply that, and MyApplication.context probably gives an application context without changing the signature of getToUpdates, which callers use. I keep the other fields as they are; deviceSystemVersion stays "14.5" because that is a separate question. The comment needs updating, since the body is no longer fixed.

NetWorksSou has its own getToUpdates with the same literal, so I fix both together. Otherwise one path keeps sending the placeholder. One edge case: MyApplication.context must be set before either method runs. I should also check what getVersionName returns if the package lookup fails. A test should check that the softVersion parameter equals the package's versionName rather than "currentVersion".